The Pokémon details screen is out of step with the encounter and gender data it displays. That data now names its values after the game-data fields: base capture rate, base flee rate, and male and female percentages and labels. The screen still asks for the old catch, flee and gender names, so it no longer builds. Separately, max CP is formatted like a Pokédex number rather than as a plain numeric value. The screen should build again and show catch rate, flee rate, gender split and max CP correctly, with the bars still sized as before.

Today the details fragment fills its text views and animated bars from the pokemon's encounter object. It sets the catch and flee labels from getCatchText and getFleeText. It sizes the catch and flee bars from getCatchRatio and getFleeRatio multiplied by 100 against a maximum of 100. When gender data exists, it fills the male and female labels from getMaleText and getFemaleText and sizes the male bar from getMaleRatio. Max CP goes through EvolutionUtils.formatDexNumber, a formatter meant for Pokédex numbers rather than stat values. The encounter and gender accessors have been renamed to follow the underlying data: getBaseCaptureRate, getBaseFleeRate, getBaseCaptureRatePercent, getBaseFleeRatePercent, getMaleLabel, getFemaleLabel and getMalePercent. This fragment is one of the callers that has to follow.

The fix is a one-to-one swap. The ready-made percent strings go to the text views and the raw rates go to the bars, which keeps the current split between display text and numeric width. I would rather not build the strings here from the raw rates. The model already owns that formatting, and doing it in two places invites drift. For max CP I reuse EvolutionUtils.formatWeight, which height and weight already use, so the value is probably formatted as a number the same way. I still need to check its output for a whole-number CP and make sure it doesn't add stray decimals.

Some things need checking rather than assuming. The bar math still multiplies getBaseCaptureRate, getBaseFleeRate and getMalePercent by 100 against a cap of 100, which is only right if these return fractions between 0 and 1. The name getMalePercent especially suggests it could already be a 0–100 value. I need to confirm what it returns so the male bar isn't inflated a hundredfold. The null-gender path stays as it is: both gender rows and their container are hidden, and the posted bar setup skips the gender bars. The female bar still takes the full width. Other callers of the old accessor names elsewhere in the project probably need the same update, so I should search for them.

A test should pin the rendered text: the catch and flee labels match the percent strings from the encounter, the male and female labels match the gender labels, and max CP renders as a plain number. For the bars, it should check the widths for known rate values, including a pokemon with no gender data, where the gender views stay hidden and no gender bar is animated.